The editing screen's code is hard to follow because several names say the opposite of what they do. The icon-tint helper takes a "dimmed" flag, but passing true actually clears the tint. The back-icon method is called "visible", but true tints the icon. The slider-row method's flag really means "being dragged". The saved-image field holds a URI, not a path. The save-finish helper also runs after failures. Please rename these so each name matches its behaviour. Nothing the user sees should change, and future edits should stop getting the boolean backwards.

The helper setIconDimmed(resId, dimmed) clears the colour filter when dimmed is true and applies black77 when it is false. Its own doc comment already says true lets the icon show its own colours. Every caller reads backwards because of this. After applyFullEffect the back icon is passed true so it looks usable, and before clearAll both undo and redo are passed false so they are tinted. The history switch uses true for the icon that becomes available. What the flag really means is "this tool can act", so I'll rename the helper setIconActive(resId, active).

I could instead keep the name and flip the argument at every call site. There are many such sites: the history codes 10, 20, 21, 30 and 40, the adjust menu toggles, the image load path, the clear dialog and the full-effect apply. Inverting each boolean by hand risks getting one wrong. With a rename, every argument stays exactly as it is, so behaviour is unchanged by construction. The only other edit is a clarifying clause in the doc comment.

The public setBackVisible(bool) has the same problem. True tints the back icon, and false restores it and tints forward. "Visible" suggests the reverse, so I'll call it setBackDimmed(dimmed) and leave its body and comment as they are. This method is public, and GraffitiView calls it with false after pushing a new state onto states. That call has to be renamed along with it, and I should search the project for any other callers. setSeekLayoutVisible has a parameter named dimmed, but it actually means the user is dragging that slider: the other rows become INVISIBLE and this row's background goes to 0. I'll rename the parameter to dragging and fix the comment to say "while dragging".

The field savedImagePath is built either from FileProvider.getUriForFile or as a "file://" string. It is a URI, and it goes out under the SEND_IMAGE_URI extra, so savedImageUri is the honest name. The comment noting that it is built even when the write fails needs the new name too. showSaveDone sets mode back to modeEdit. It is reached from the save error catch, from the failure branch of the post-save handling, from the back key in modeSaved and from the result handler. "Show done" is wrong for the error paths. endSave describes what it does. I'll update every call, plus the two comments that mention it: the one on finishSaveSelect and the one at the e_txt_save case.

While I'm here, I'll give three vague local names proper names. In adjustFullLevel, i becomes step. The num holding AdConfig.getAdMode in both loadBannerAd and loadAdRequest becomes adMode. In setComparisonVisible, bool becomes visible. All of these are local, so the comparisons against 10 and -10 and the wrap between 0 and maxLevel stay untouched.

Since nothing is meant to change behaviourally, a test should fix the observable icon states. After a full effect is applied, back should be untinted and forward tinted. After clear or a new image load, both should be tinted. Each history result code should produce its current tint pattern, and a new GraffitiView state should restore back and tint forward. Dragging a slider should hide the other four rows, and releasing should restore them and the adjust_bg colour. A failed save should still return mode to modeEdit and show the error toast. A successful save should still pass the same URI string to ASave.